Several screens tell returning activity results apart by bare integer request codes (97, 101, 742, 951, 1001), repeated across Java and Kotlin files. A launcher and its handler only stay in step if both sides happen to use the same literal, and nothing links them. Replace these magic numbers with shared named request codes so the flows keep working unchanged and are easier to read and maintain.

In DamageViewActivity the result callback reads the "REQUEST_CODE" extra from the returned intent, not from the launch. If it is 101 and the result is RESULT_OK, the screen finishes. If it is 951, RESULT_OK finishes and returns, and a cancel clears the questions before they reload, because loading appends to the list. Those numbers belong to the same set as the values that VCSConfirmAndRatingActivity matches (97, 101, 742), that VCSInfoActivity puts into the extra, and that ReservationExtendActivity and VCSInfoActivity pass to startActivityForResult (1001). Because they sit as loose literals in each file, a typo on one side would break the handshake without any error. I want to use the constants from RequestCodes in de.obrebex.app.utility (DAMAGE_VIEW_REQ_CODE, ACT_RATING_CODE, VCS_REQ_CODE, REQUEST_CODE_DAMAGE, REQ_SHOW_RETURN_INSTRUCTIONS) from both the Java and Kotlin callers.

The real risk is a changed value. Each constant has to equal the literal it replaces, or a sender I miss and a receiver I update will disagree. I should still search the project for other places that write these numbers into "REQUEST_CODE". CONFIRM_REQ_CODE (59) stays a local field. The comments that name the numbers need to name the constants instead. A test should pin down each constant's value and check that DamageViewActivity still finishes on both codes with RESULT_OK and clears and reloads on an ACT_RATING_CODE cancel.